The settings area has no page for the sing-box core itself. Users cannot see which core version the app ships, how much space the core's working directory takes, or turn off the deprecated-feature warnings from settings. They also cannot open that directory in a file manager or clear it when it is corrupt or too large. Settings is becoming a hub of separate pages, so we want a "Core" page there covering all of this. Wiping the data must ask for confirmation first, and any failure should produce an error dialog, not a crash.

Settings is being split into a hub that leads to separate pages. The hub already has a row that navigates to a core page, so that page has to exist. This file currently holds the shared settings bits: the top-level composable lambdas for row titles and icons, and a cached folder-open icon. I am adding the core screen here so it can use those lambdas (coreVersionTitleLambda, storageIconLambda, folderOpenIconLambda and the rest) directly. It is built on the same SettingsPage scaffold the other pages use. A small SettingsIcons object names the Material icons the rows need: back, info, copy, refresh and delete-forever.

The page has five rows. The first shows the version from Libbox.version(), remembered once, with a button that copies it through the shared copyText helper. The label comes from R.string.core_version_title. The second shows the size of BoxService.workingDir. I compute it by walking the tree and summing the lengths of regular files, on Dispatchers.IO, then format it with Formatter.formatFileSize against Application.application. The state starts null and shows "…" until the first measurement lands. It is measured from a LaunchedEffect on entry and again from the refresh button. The third is a Switch bound to Settings.disableDeprecatedWarnings, saved through the same saveSwitch helper the app page uses for its update toggle, so both switches persist the same way. The fourth opens the working directory. The fifth destroys the core's data.

The top-level handler names are terse and their intent is unclear from the name alone, especially m and n, so each except coreNavigateBack gets a one-line doc comment. The two handlers that clash with names in sibling files (onNavigateBack, onContextClick) get @JvmName to keep their JVM names while staying distinct in Kotlin. That sidesteps collisions in the shared package.

Browsing sends an ACTION_VIEW intent with a file Uri and the "resource/folder" type, with FLAG_ACTIVITY_NEW_TASK added. Many devices have no handler for that type, and a file Uri can be rejected by the platform, so the whole call sits in a try/catch that shows DialogsKt.errorDialogBuilder rather than crashing. A content provider Uri might be more robust. Still, the goal here is a best-effort shortcut, and an error dialog is acceptable when nothing can open it.

Destroying is destructive, so the row only flips confirmDestroy state. An AlertDialog with R.string.core_destroy_message has to be accepted before anything happens. Once accepted, deleteRecursively runs on the IO dispatcher. If it returns false, an error dialog names the path. Either way the size is measured again, so after a successful wipe the directory is gone and the walk should total zero. I am unsure what deleting the directory does while the service is running. That probably needs a look, as do the new string resources (core, core_destroy_message, core_version_title) and the hub's nav graph entry for this route.

A test should check several things. The size is the sum of regular file lengths only. The placeholder shows before measurement completes. Toggling the switch writes Settings.disableDeprecatedWarnings. The copy button puts exactly the version string on the clipboard. Dismissing or cancelling the dialog leaves the directory untouched, while confirming empties it and updates the shown size. It should also check that a missing folder handler yields an error dialog rather than an exception.